The banner requests on the Find screens pass bare numbers as the banner type (6 for events, among others). That makes the category each screen asks for hard to read, and easy to get wrong when the types change. Each call should use a named banner type, with the values sent unchanged.

In EventsFragment2, loadBanner calls APIServiceImp.getBannerList(1, page_size, 6, ...). The 6 is a magic number for the event banner category. Sibling fragments do the same thing with 9, 7 and 8. OfficialTeamFragment already imports AllCode for teamTypeNormal, so that class is the natural home for named banner-type constants. I'd rather use it than a local constant in each fragment, because SchoolTeamFragment and OfficialTeamFragment share the value 8 and should point to one definition. I'll use AllCode.FIND_EVENT here and add the import to this fragment. The others use FIND_ACTIVITY, FIND_NORMAL_TEAM and FIND_OFFICIAL_TEAM.

The one real risk is a constant whose value differs from the literal it replaces. FIND_EVENT must equal 6, and the others 9, 7 and 8. I still need to check those values against AllCode. A test should pin the banner type each fragment sends to the same number as before. Page and size arguments stay as they are.